The Cache's bookkeeping of which keys belong to which parts drifts out of step with what is actually stored. Keys that are evicted, expired or invalidated stay listed under their parts and under "no parts". A key first stored without parts and later stored with a part is still wiped by invalidateKeysWithoutParts. Calling that method while another thread stores can throw. INTERVAL_YEAR is also wrong: it is 256 days, not 365. Part-based and part-less invalidation should affect exactly the keys currently stored that way, work safely under concurrent use, and INTERVAL_YEAR should equal 365 days.

Today cacheMap holds the values. Two side structures record how keys were stored: keymap maps each part to its list of keys, and cachedWithoutParts lists keys stored with no part. Only invalidate() clears all three. invalidate(key), eviction through removeEldestEntry, and the expiry branch of retrieve all touch cacheMap alone. So the side structures keep stale keys and grow. A key re-stored under different parts keeps its old memberships. In that case invalidateParts on an old part, or invalidateKeysWithoutParts, drops the fresh value. invalidateKeysWithoutParts also walks cachedWithoutParts without holding the lock that store holds. A concurrent store appends to that list mid-loop, which can throw a ConcurrentModificationException.

I'll add one private helper that removes a key from cachedWithoutParts and from every keymap list. It uses removeAll with a singleton so duplicate entries also go, and it drops lists that become empty. I'll call it from removeEldestEntry with the eldest key, from invalidate(key), and from store before the put, so a re-store starts clean. The expiry path in retrieve will call invalidate(key) rather than cacheMap.remove. Then I'll make invalidate, invalidate(key), invalidateKeysWithoutParts and invalidateParts synchronized to match store. Locks are reentrant, so nested calls are fine. I can't tell whether retrieve is synchronized, so I'll check that.

invalidateKeysWithoutParts can no longer delegate to invalidate(k). The helper would remove k from cachedWithoutParts while the loop iterates over it and fail the same way. So it will remove each key from cacheMap directly and clear the list once afterwards. The helper scans every part list, which is linear in bookkeeping size. That is acceptable for a cache bounded by capacity. INTERVAL_YEAR becomes 365 * 24 * 60 * 60 * 1000L, written like its neighbours.

Tests should pin down three things. First, INTERVAL_YEAR equals 365 * INTERVAL_DAY. Second, a key stored without parts, invalidated, then stored again under a part survives invalidateKeysWithoutParts. Third, invalidateKeysWithoutParts runs in a loop while another thread stores many part-less keys into a small-capacity cache, with no exception.